On the healthy self-test form, picking an option on a question hides that question's supplementary child options and drops whatever the user already ticked or typed there, such as the "其他补充" text. The answer should keep its child selections so they are submitted with the survey.

In the answer-selection callback, the code records the chosen answer in mAnswerList. It then clears the chosen flag on every OptionData of the question and sets it only on the option whose getOptionId matches the selected answer. Finally it calls mHealthyTestAdapter.notifyDataSetChanged(). That full redraw rebinds the row while the user is still in it, which is what hides the first option's child list and loses its checked children and supplementary text. The radio group itself already shows the selection, so nothing visible depends on an immediate redraw. I am dropping the notify call and keeping the flag updates, so a later bind still shows one choice per question. I will update the comment to say why the row is not redrawn.

A targeted notifyItemChanged would probably still rebind that row and wipe its state, so I am not using it. How the adapter's bind treats the chosen flag still needs a look when rows scroll back into view.

The test should cover the whole flow. It checks the first option, confirms rv_option is visible, and ticks the second child. It types into et_buchong and answers the second question. Then it submits and asserts that the survey's childTexts contains the typed text.